The loaded-ad type is no longer generic, and the network base class exposes its network name as adNetworkName. The Playgap banner callbacks still use the generic IKSdkBaseLoadedAd<*> and the old adNetwork property, so they no longer compile. They need to follow the new API and keep reporting onAdReady as before.

BannerAdCallbacks takes the ready ad as IKSdkBaseLoadedAd<*>. When onAdShowed fires, it calls adsListener.onAdReady with adapter.adNetwork, the screen, the tag and adReady.uuid. The shared API is changing: IKSdkBaseLoadedAd loses its type parameter, and the network name becomes adNetworkName. PlaygapAdapter already builds IKSdkBaseLoadedAd() without a type argument and uses adNetworkName in its own listener calls. So this class has to match or the module breaks.

The fix is mechanical. I drop the star projection from the constructor parameter and read adapter.adNetworkName where adapter.adNetwork was read. I keep the arguments and their order in onAdReady the same, and the other callbacks stay empty. I probably also need to check every place that constructs BannerAdCallbacks and passes in the ad. A test should check that onAdShowed passes the adapter's network name and the ad's uuid to onAdReady.